The full-screen ad view and other ad UI classes still look up layouts, ids and drawables through the old offer module's resource helper. That keeps them tied to a module the project is moving away from. They should resolve resources through the core SDK utilities instead, and the on-screen behaviour should stay the same.

Today FullScreenAdView resolves its layout and view ids through ResourceUtil.getResId, given a context, a name and a resource type. It inflates "myoffer_activity_ad", finds "myoffer_rl_root" and sets its own id from "myoffer_full_screen_view_id". The same dependency runs through sibling views such as EndCardView, which also pulls image loading and blurring from the old packages. The goal is to move these UI classes onto the com.anythink.core.common helpers. CommonUtil.getResId takes the same three arguments, so swapping the call and the import is enough here. Wrapping the old helper in a shim would keep the old package alive, so I won't do that.

The resource names and types stay exactly as they are, so lookups should still return the same ids, provided CommonUtil.getResId resolves names the same way. I'd still like to confirm that, including what it returns for a missing name. Other files still importing ResourceUtil need the same change. A test should inflate FullScreenAdView and check that the root layout is found and the view's id is set.